The main screen no longer builds against the shared libraries it depends on. Several things it uses have been renamed or moved: the preferences helper, the drawer menu item type, the partner-info presenter and its view callbacks, the swipe-back toggle, the snackbar action setter, the application exit handle and the login screen's entry point. Until the main screen follows those names, the app cannot be assembled. The screen should compile again and behave exactly as before: the same drawer handling, logout, back-to-exit prompt, partner logo caching and stored preference keys.

MainActivity is wired to a set of names that the surrounding modules no longer provide. It imports PreferenceUtils from the common util package, DrawerMenuItem from the monitoring module, and HomePresenter and HomeView from the monitoring mvp package. It turns off swipe-back with setSwipeBackEnable and builds its exit snackbar with setAction2. It exits through application.exitApp() and opens the login screen with LoginActivity.start. The view callbacks it overrides are onQueryFinish and onPartnerError. Other screens are moving to the new names. CustomerServiceActivity already runs its partner query through PartnerInfoPresenter and PartnerInfoView from com.garbemex.core.mvp.contract, and stores its logo through PreferenceUtil from core.app.common.prefs. The title bar fragment now takes DataManager and TitleBarCallback. MainActivity has to follow the same way.

I am going to rename in place and keep the logic exactly as it is. I could add adapter shims that keep the old names alive, but that would leave two parallel APIs, and the other screens are already dropping the old ones. So the presenter field keeps its name, homePresenter, and only its type changes to PartnerInfoPresenter. It is still constructed with appDelegate, this, this. The class implements PartnerInfoView, which means the overrides become onQueryFinished and onPartnerInfoError. The success callback that writes the logo has to match whatever PartnerInfoView declares, and I still need to check that name against the interface. The drawer listener's onMenuItemSelected takes DrawMenuItem from lib.core.framework.main. The snackbar uses setAction, the exit click calls energyApplication.exitApp(), and logout launches the login screen through LoginActivity.launch.

Preference behaviour must not drift. The logo URL is still stored under "logo_url_prefix_" plus the user name, and it is still written before the drawer reloads the logo. The push registration still writes "register_push_id" as String.valueOf of the user id. That means a null id is still stored as the text "null", which this change leaves unaltered. The alarm count is still read from "alarm_num_prefix_" plus the user id. On logout, "userName", "password" and "autoLogin" are still removed. The only difference in these calls is the class name. Whether the new PreferenceUtil uses the same backing file as the old helper is something I still need to verify. If it does not, existing users would lose saved logins.

One comparison changes form. The project-range check compares getProjectId() with 0 after a null check. I am writing it as intValue() == 0. That makes the unboxing explicit and matches how the title bar fragment compares project ids, but the result is the same. The null check still runs first, so a missing id never reaches intValue. The other conditions stay as they are: the project list must be non-null and have at least 2 entries before the second project is selected.

Other parts need a look as well. Those are the drawer layout's listener interface, the MobileBaseActivity methods setGestureEnabled and SnackbarBuilder.setAction, the energyApplication field in the base activity, and LoginActivity.launch. Each of them must exist with the signature MainActivity now calls. The rest of the slide-menu screens probably need the same import updates.

A test should drive the real screen. It should log in and wait until the title bar has its project list. Then it should check several things. Choosing each drawer entry by icon resource should start the matching activity. Logout should clear the three login preferences and start LoginActivity. A first back press should show the exit snackbar rather than finishing. After a partner-info response, the logo URL should be stored under the user-name key. If the current project id is 0 and there are two or more projects, the screen should switch to the second one.